The copy-to-clipboard actions construct the clipboard text through an unclear type named CoroutineContext2, which has nothing to do with text, even though the variable is declared as an AnnotatedString. The code is hard to read and hard to trust. Every copy action (logs, favourites, crash text) should build a plain AnnotatedString, with the same text and behaviour as today.

Each branch of ExportAction's switch builds the clipboard payload with new CoroutineContext2(text, null, 6) and assigns it to an AnnotatedString variable. That branch copies either the joined logs or the favourites string z, passes it to AndroidClipboard.setText, and shows a toast. The constructor name is unclear and does not fit the declared type, so the fix is to construct AnnotatedString directly with the same three arguments. The default branch copies the joined logs and shows the same toast as case 0, so it needs the same fix. I am not restructuring that duplication. The empty-favourites path still shows "没有收藏可导出" and never touches the clipboard.

The same pattern shows up elsewhere. ActionTask2 case 12 copies CrashRecord.text the same way. x71 uses new sa(...) and needs imports for AnnotatedString and related core types. I should check for further call sites. A test should check that the clipboard receives an AnnotatedString whose text equals the joined logs, including an empty log list, and the favourites string, and that each path shows the right toast.